Parameter names across several callback and handler classes are generic placeholders like obj, a1, n and o, so readers can't tell what each argument means. In FunctionCallbackAdapter, onChanged and call should name their argument for what it carries, without any change in behaviour.

FunctionCallbackAdapter implements both Observer and ValueAction. onChanged switches on caseId, and every branch, the default included, passes its argument straight to callback.invoke. call also forwards its argument to callback.invoke. Both methods name that argument obj, which says nothing about its role. It is the value being observed or acted on, so I rename it to value in both methods. I keep the switch as it is and rename only, because this work is a naming pass across several classes, not a restructuring. The identical branches do look redundant, but folding them together belongs in a separate change.

A parameter rename inside a method body does not affect callers or the overridden signatures, so nothing else in this file has to change. The sibling classes get similar descriptive names as part of the same pass. No new test is needed. Existing tests should still show that every caseId, and call, hand the same object to the callback unchanged.